The required-field rule performer no longer compiles against the form manager and event APIs: events are now generic, and the form manager's validation and lookup calls have been renamed. The rule also bases validity on whether a rule exists for the brick, when it should check whether the brick has a value.

Today `FormRequiredRulePerformer.perform` takes a raw `FloxEvent`. It casts the payload to `FormRequiredRuleEventData` and calls `setFieldValidation`, passing whether `getRules(formId)[brickId]` is non-null. That checks whether a rule is registered, not whether the user entered anything, so a required brick can pass while it is still empty. `FloxEvent` is probably generic now, and the `Performer` contract probably expects `FloxEvent<*>`, which is what every other performer is moving to. The star projection is right here because the payload is cast anyway.

I'll use `setBrickValid` and base it on `getFormData(formId)[brickId] != null`. `FormRegexRulePerformer` reads brick values through the same `getFormData` call. The existing early exits stay as they are: no form id, no brick id or no form manager means no update and no callback. A test should check that a brick with data is marked valid, that one missing from the form data is marked invalid, and that `onComplete` fires once after the update.